The track-entry mapper in app.media2 still depends on the playlist track task from the old top-level `dispatch` package, while related code now lives under `app.dispatch2`. The mapper should build its work through the `app.dispatch2` counterpart so the stale package can go away, with behaviour unchanged.

Right now `TrackEntryMapper` takes the entry's id and the presenter, used as an `InterstitialLoader`, and builds a `TrackEntryTask` from `loader`, `trackEntry`, `id`, `this.id` and the constant `2`. It wraps that in `Single.create(...)`, turns it into an Observable and maps the result through `new DispatchHandler(12)`. The only problem is where the task type comes from: `dispatch` is a bare top-level package that sits apart from the `app.*` layout this class already uses. So I switch the import to `app.dispatch2.PlaylistTrackOperation` and construct that type with exactly the same five arguments, keeping the Single/Observable/DispatchHandler chain as it is.

I am not adding an adapter or keeping both types. That would leave the old package referenced and block removing it. Two things still need a check in the other changed files. First, that `PlaylistTrackOperation` has a matching constructor signature and is usable as the argument to `Single.create`. Second, that no other callers still import `dispatch.TrackEntryTask`. A test should show that mapping a `PlayListTrackEntry` still emits the same `DispatchHandler(12)`-mapped value it did before.